The traffic-limit and daily-usage code reads and changes calendar fields by bare numbers such as 2, 5, 6 and 7 rather than by their meaning. Comments are the only thing explaining which number is which field, and some calls carry no comment at all. That makes the period and limit logic hard to read and review, and a wrong number would not stand out. I want every calendar field in this code referred to by its meaning, with no change in behaviour. Once the code explains itself, the comments that only decode field numbers should go.

Right now the key-range helpers in TrafficLimits all call Calendar.get, set, add and getActualMaximum with raw integers. These include getKeysInRange, getKeysForMonthDay, the 30-day helper, the last-month, last-week and current-week helpers, and the limit checks for monthly, daily, weekly and custom periods. Field 6 is DAY_OF_YEAR, 5 is DAY_OF_MONTH, 2 is MONTH, 1 is YEAR, 7 is DAY_OF_WEEK and 3 is WEEK_OF_YEAR. The January check compares the month to 0, and the step back sets it to 11. DailyUsageStore does the same with field 6 when it builds its day-of-year keys, reads today and yesterday, and trims the 60-days-back and 29-days-ahead window.

Nothing produces a wrong result here. The trouble is that the meaning lives only in comments like "Field 5 is DAY_OF_MONTH, 2 is MONTH" and "Field 7 is DAY_OF_WEEK and field 3 is WEEK_OF_YEAR". Many call sites sit far from any such comment. For example, the weekly reset compares weekReached with c.get(3), and whether that is correct depends on the reader remembering the mapping.

The fix is to replace each literal with the matching java.util.Calendar constant: DAY_OF_YEAR, DAY_OF_MONTH, MONTH, YEAR, DAY_OF_WEEK and WEEK_OF_YEAR. The month values 0 and 11 become Calendar.JANUARY and Calendar.DECEMBER. These constants are compile-time ints with exactly those values, so the compiled behaviour stays the same. I could keep the numbers and add more comments, or add local named constants. The first leaves the drift problem in place, and the second duplicates what Calendar already gives. The standard constants are what any reader will recognise. After the swap I drop the comments that only decode numbers. In getKeysInRange I keep a shorter note that keys compare by day of year only and the year is dropped, because that is a real design point and not just a decoding.

There are traps where the same literal means different things. The 1 in prefs.getInt("PREF_STARTDAY_MONTH", 1) and in PREF_STARTDAY_WEEK is a default value, not a field, and the + 1 added to the week start is arithmetic. In the week offset expression, the 7 in (7 - startWeek) is the number of days in a week. Likewise the 30, the 6 and the - 1 in the add calls are amounts. The -1 sentinels passed to setMonthReached and the other setters must also stay as they are. Only the first argument of get, set, add and getActualMaximum, and the month compared against 0 or set to 11, are field or month codes. In getActualMaximum(5) the 5 is DAY_OF_MONTH.

Other users of this Calendar field convention in the project probably need the same treatment. DailyUsageStore is one, since its keys must match the DAY_OF_YEAR keys these helpers compute. Anything else that indexes the same map should get a look too, so the whole code base reads consistently.

Since behaviour should not change, the existing tests for these helpers should pass untouched. If coverage is thin, a test should pin key sets for a fixed provider.now(). Cases worth covering are a wrap across New Year, such as a start of day 350 for the 30-day window, a January start that steps back to December of the prior year, and the Sunday-before-Monday week offset. Together these show that the field swaps kept the results identical.